The view-binding classes look up child views through a helper in the image-loading library's size utilities, coil3.size.SizeKt. That ties layout inflation to an unrelated dependency. The bindings should instead use the standard view-binding lookup, and behaviour must stay the same: missing ids are still reported and in the same order.

Right now CategoriesControllerBinding.bind casts the root to a CoordinatorLayout. It then finds the recycler with SizeKt.findChildViewById(R.id.recycler, rootView). A null result falls through to the exception naming recycler. The same SizeKt call shows up across the other bindings: SettingsSearchControllerBinding, ThemesPreferenceBinding, DialogQuadstateBinding and SetCategoriesSheetBinding. The helper comes from an image-loading package and has nothing to do with layout. This is a swap to androidx.viewbinding.ViewBindings.findChildViewById. I'm choosing that over a local helper because it is the standard lookup the ViewBinding artifact already ships, and the other imports come from androidx.viewbinding.

Both helpers probably take the same arguments in a different order. SizeKt takes the id first. ViewBindings takes the root view first. I have to flip the order at every call site. If I miss one, it won't compile. I also need to check that every remaining SizeKt use in the bindings is caught, since files I haven't touched yet may still import it. The lookup order and the missing-id error stay as they are. A test should inflate each layout, bind it without error, and check that a layout missing the recycler fails with a message naming recycler.